The guide setup in TxTaskDialogFragment calls GuideBuilder through unreadable single-symbol method names and an oddly named listener interface. Nobody can tell what each call configures. The calls should read as the intended operations, consistent with the other guide call sites.

Right now TxTaskDialogFragment builds its GuideBuilder with setTargetView plus five calls like ᆾ(20), ࢹ(10), ओ(anim_fade_out), ₤(0) and ভ(true). It attaches a GuideBuilder.udb1 listener that overrides onShown, ᘴ and ₤. The same GuideBuilder API is being renamed across the project. In the Kotlin and Java call sites that change alongside this one, ᆾ becomes setHighTargetCorner, ࢹ becomes setHighTargetPadding, ओ becomes setExitAnimationId and ₤ becomes setAlpha. The listener becomes OnVisibilityChangedListener, with callbacks onSkip and onTargetClick. This file has to follow, or it stops compiling against the renamed builder.

ভ(true) is new here. I map it to setOutsideTouchable, which I still need to confirm against GuideBuilder itself. The arguments stay exactly as they are, and so do the onShown body setting guideShowing and the empty skip and target-click bodies. The rename is purely mechanical. A check should confirm the dialog's guide still appears with corner 20, padding 10 and alpha 0, and still fades out on exit.